The flag block entity renderers register themselves by casting the registered block entity type to a raw BlockEntityType. They also pass a null entity to the parent animation setup through an explicit Entity cast. The raw cast throws away generic type checking and produces compiler warnings. I want registration and animation setup written with proper generics and no needless casts, so the compiler can catch a type mismatch between a renderer and its block entity.

In registerBlockEntityRenderers, this renderer casts FlagsThatRepresentModBlockEntities.LIGHT_GREY_PURPLE_FLAG.get() to a raw BlockEntityType before handing it to event.registerBlockEntityRenderer alongside LightGreyPurpleFlagRenderer::new. Because of the raw cast, the compiler never checks that the type's block entity matches the renderer's generic parameter. Any mismatch would surface only at runtime. Registration should go through the generic signature directly, which also makes the BlockEntityType import unnecessary. I should confirm that the registry object is declared with the matching block entity type. If it is, inference works without the cast. If it isn't, compilation fails instead of silently passing. In setupBlockEntityAnim, the cast on null passed to super.m_6973_ is only noise if that parent method has a single overload for the argument. I need to check it doesn't start matching something else. The Entity import probably stays, since other code in the file may still use it.

Several other flag renderers use the same pattern, so each of them gets the same treatment. A few have comments explaining the raw cast, and those should be revisited too. There is no runtime behavior to test. A clean compile without unchecked or rawtype warnings, with every flag still rendering in game, is the check.